The text-direction check on CompositeDelegate is hard to read and its names say the wrong thing. The method called "hasStrongLtrDirection" returns true when the first strong character is right-to-left. The default-direction getter is called "isFrozen". The algorithm type has an opaque name, and the scan compares against bare numbers. Anyone calling this API can easily get the direction backwards. I want the method, the default getter and the algorithm type named for what they actually do, and the scan written in readable terms. Behaviour must stay exactly the same.

Today hasStrongLtrDirection checks its arguments first. If text is null, count is negative, or count is past the text length, it calls Checks.checkArgument(false). If the delegate is null, it returns isFrozen(), which just returns flag. Otherwise it walks the first count characters until it finds a strong one. Directionality 0, 14 and 15 give 1, which means left-to-right. Directionality 1, 2, 16 and 17 give 0, which means right-to-left. The method returns true for 0 and false for 1. If no strong character turns up, it falls back to isFrozen(). The doc comment already says an R/AL/RLE/RLO character returns true, so the method name is the inverse of its contract. "isFrozen" also hides that flag here is the default direction for when nothing is decided.

The fix is to rename the method, the getter and the type so they say what they do, without touching the logic. I'll swap each number for its Character.DIRECTIONALITY_* constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC and the four embedding/override values. Those are compile-time constants, so the switch cases still compile and the values stay the same. The null check casts the delegate just to compare it with null, and that cast can go. The loop also reads an unused local, "shared = ai6.a". I'll drop it, since its only effect would be a static read. It's probably harmless, but I should confirm that removing it doesn't skip any initialisation the code relies on.

The same flag is set to true just above, next to the ba2 construction. That suggests flag does double duty in this class. Before I rename isFrozen, I need to check every other caller of it. Any that really mean "frozen" should probably keep a name that says so, or be reviewed. The constructor that takes the algorithm type, every caller of the old method name, and the test all need updating.

The test should pin the existing behaviour. Hebrew after digits returns true. An RLO mark before Latin returns true. Latin before Hebrew returns false. An LRO mark before Hebrew returns false. Digits alone fall back to the constructor's default. A null algorithm returns the default without scanning. A count past the text length, or null text, throws IllegalArgumentException.